The screen code builds its layouts with bare numeric layout-parameter values: -1 where a view should fill its parent's width, and -2 where a view should wrap its content. Readers have to remember what these magic numbers mean, and they are easy to mistype. This holds on the shift documentation screen and on several other screens, including support, absences and service instructions. Every such spot should say plainly whether it means fill-the-parent or wrap-the-content, so the layout code is readable and consistent across screens. Nothing visible to users should change.

In ShiftDocumentationScreen, several children added to a LinearLayout get a LinearLayout.LayoutParams built from raw integers. The header row gives its h3 title a width of 0, a height of -2 and weight 1, so the title takes the leftover space and the status badge sits beside it. The documentation item rows use the same pattern. The "Zusätzliches Foto" button, the "Dokumentation abschließen" button and the per-item "Foto aufnehmen" button get a width of -1 and a fixed height from UiKit.dp of 48, 50 and 46.

The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The problem is only that the code doesn't say so. Someone scanning the file has to decode the sentinels, and a slip between -1 and -2 would still compile and only show up as a broken layout. The same raw numbers appear in SupportScreen, AbsencesScreen, ServiceInstructionsScreen and probably other screens. I want them all cleaned up the same way, so that no screen keeps the old style.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding an import of android.view.ViewGroup next to the existing android.view.View import in each file. I could add small helpers to UiKit instead, such as a "full width at height h" factory, since UiKit already wraps dp and widget creation. But that would hide what kind of params object each call produces, and it would add API surface for a purely cosmetic change. The framework names are what any Android reader expects, and swapping them in doesn't change the shape of any call. I also leave the explicit 0 widths alone, because a 0 width with a weight is the normal idiom and isn't a sentinel. The weights stay exactly as written: 1 in this file, 1f in ServiceInstructionsScreen.

The things to watch are mechanical. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, keeping the argument's position. Width is the first constructor argument and height the second, so a WRAP_CONTENT height with a weighted 0 width has to stay in the height slot. Fixed dp heights and the completion logic must not change at all. That logic enables the complete button only when missing == 0, and it shows the hint text when missing > 0.

Beyond this file, every screen that builds LayoutParams from literals needs the same treatment and its own ViewGroup import. In AbsencesScreen there are also dense one-line statements, like the sickness extension button, that need care so the constant lands in the right argument. I'll search the remaining screens for "LayoutParams(-1" and "LayoutParams(0,-2" patterns, with and without spaces, so none slip through.

Since behaviour is meant to be identical, a test should pin down the layout results rather than the source text. Rendering the documentation screen with a sample payload should give the action buttons a width of MATCH_PARENT and heights equal to dp 48, 50 and 46. The title views in the header and item rows should have a width of 0, a height of WRAP_CONTENT and a weight of 1. A check that the complete button is disabled when missing_required_count is above zero would guard against accidental edits nearby.